The student-info callback no longer compiles against the current model and URL definitions. The response field and the URL template have new names, so the callback refers to names that no longer exist. It needs to build again without any change to what it saves or logs.

Today the callback takes the response body and casts its `OgrenciBilgi` field to RealmObject. If the cast fails, the surrounding catch handles it. It then saves the record with `StudentBilgiSaveFailurePrinter`. For the log entry it formats `URLs.getOgrenciListParentId()` with the logged-in user's ID. Across the project, accessors are being moved to Kotlin property style. Other callbacks now use `loginuserID` in place of `LoginuserID` and `URLs.staffList` in place of a getter, so this file's capitalised field and getter call probably no longer resolve.

I only rename: `temp.ogrenciBilgi` and `URLs.ogrenciListParentId`. The null check, the cast-in-try and the logging all stay as they are. I shouldn't add a safe cast, because the comment says the catch is meant to absorb the cast failure. A test should check two things. A normal body should still be saved. The logged URL should be the template filled with `loginuserID`.